The row built in `PriviTraLambda` gets its top padding from `PaddingKt.padding`, while related screens now reach the layout padding helpers through `androidx.compose.foundation.layout.b_2`. This call site should use the same entry point so the module stays consistent. The row's layout must not change.

When the kit string is non-blank, the lambda builds `padded` by calling `PaddingKt.padding(modifier, 0.0f, 8, 0.0f, 0.0f, 13)` on the empty modifier. It then lays out a start-arranged, vertically centred row with that modifier. The trailing 13 looks like a defaults mask: only the second slot, the 8 top padding, is really supplied. `SetupScreenContent` is moving its identical-argument padding call to `b_2.i`. Its two-argument form goes to `b_2.f`. `CardListContent` uses `b_2.g` for a two-value-plus-mask variant. The cleanest option is to switch this one call to `b_2.i` and leave the arguments exactly as they are. Why the helper carries such a short name is unclear to me.

I could rebuild the padding through some other overload, for example a single-value form. I won't, because that could change the mask semantics and shift the layout. Any file still referencing `PaddingKt.padding` probably needs the same treatment, and I still need to check the unshown ones. A test should confirm that this row still gets 8 of top padding, zero on the other sides, and stays vertically centred.